The manage container router talks to its navigator through unclear names: a navigator type `f_2`, a factory return type `h_2`, a mode enum `f_2.d_2` and a push method called `a`. It is hard to tell what the router does, and how `h_2` relates to the `f_2` the lazy field holds. I want the router written against the readable `RouterNavigator` API from rib core, with its generic route type and named flags and push call. Routing behaviour must stay exactly as it is: "manage" replaces the stack and other routes use the default mode.

Today `ManageContainerRouter` keeps a `Lazy` navigator built on first use by `createNavigator(this)`, which asks `routerNavigatorFactory.create(router)` for it. `navigateTo` gets that single navigator, picks `NEW_TASK_REPLACE` when `route.getName()` equals "manage" and `DEFAULT` otherwise, builds a `RouteAdapter(24, ...)`, a `RouterCallback(this, 27)` and a `DefaultErrorHandler(22)`, and calls the navigator's push method. All of this is written with the names `f_2`, `h_2`, `d_2` and `a`, so a reader cannot tell what the push call does or what the flags mean.

One oddity is that `createNavigator` is declared to return a raw `h_2` while the lazy field is typed `f_2<ManageContainerRoute>`. It is unclear how those two types relate. I plan to type the factory's return, the lazy field and the getter all as `RouterNavigator<ManageContainerRoute>`, so the lambda's result and the field agree with no raw type. I still need to confirm that `routerNavigatorFactory.create` returns something assignable to that type. I could keep the existing names and only add comments, but that leaves the mismatch in place and still hides which call pushes state. Using the real `RouterNavigator`, `RouterNavigator.Flag` and `pushState` names fixes both problems.

The semantics must not move. The "manage" check stays an `Objects.equals` on the route name, so a null name still falls through to `DEFAULT`. The numeric arguments 24, 27 and 22 stay as they are, because the comment says they select behaviour. The navigator stays lazy, so it is still built only after the router exists. The rename is limited to imports and this file's uses. I still need to check whether any other caller depends on the `f_2` type returned by `getNavigator()`.

A test should pin down three things. Navigating to a route named "manage" pushes with `NEW_TASK_REPLACE`. Any other route, including one with a null name, pushes with `DEFAULT`. Repeated `navigateTo` calls reuse the same navigator, with the factory invoked only once, on first use.